The two-finger gesture detector in app.image is unreadable to anyone who uses it. The class is called g_2, its listener is g_2.b with callbacks a and c, and its accessors are k, j, f, g, c and i. Every caller has to open the class to learn that j means "a gesture is running" or that i is the scale factor. The sticker paint view even needs a comment explaining what detector.j() is. Please give the detector, its listener, the callbacks and the accessors descriptive names. Keep the behaviour exactly as it is, and update every caller so the project still builds.

The detector tracks two fingers. Its touch method returns early when there are fewer than two pointers or when the action is pointer-up, up or cancel. Otherwise it computes the focus point and the span length. On the first two-finger event it stores prevLength and sets inProgress to the result of the listener's a callback. On later ACTION_MOVE events it calls c, and advances prevLength only when c returns true. The accessors return inProgress, focusX, focusY, a fresh copy of the span vector, and currLength/prevLength, falling back to 1 when prevLength is not positive. The names give none of this away. In KtStickerPaintView a comment has to explain what detector.j() means, and in MultiTouchListener the reader has to decode f, g, c and i inline.

I want names that read like the platform's scale detector: ScaleGestureDetector, with the nested listener OnScaleGestureListener, callbacks onScaleBegin and onScale, and accessors onTouchEvent, isInProgress, getFocusX, getFocusY, getCurrentSpanVector and getScaleFactor. Reusing familiar Android vocabulary means a reader already knows the meaning of each callback and each return value.

One option is to keep g_2 and only add documentation. A second is to drop the class and use android.view.ScaleGestureDetector directly. Documentation does nothing for call sites, and call sites are where the confusion happens. Switching to the framework class would change behaviour. This detector passes the View into both callbacks and exposes a span vector for rotation. MultiTouchListener returns false from onScale precisely to keep the gesture start as its reference. A rename keeps all of that intact.

There is a name clash to watch. Any file that imports both app.image.ScaleGestureDetector and android.view.ScaleGestureDetector will no longer compile. I need to check whether either caller imports the framework class. Both clearly import android.view pieces like View and MotionEvent, so a wildcard import of android.view.* would probably be fine, because a single-type import takes precedence over it. Still, I'll grep for it.

Besides the detector class itself, the callers need updating. In KtStickerPaintView that means the field type, the construction in the initializer, and both branches of onTouchEvent. The pointer-count-1 branch should keep its logic; I'll rewrite its comment in plain terms now that isInProgress speaks for itself. The TransformListener superclass and its two overrides change too. Nothing else in the bodies changes: rotateEnabled, scaleEnabled and translateEnabled still gate the values exactly as before. MultiTouchListener needs the same treatment for its field, its onTouch call and its Transform subclass. The detector's own javadoc currently refers to "a" and "c", so it should use the new callback names. I'll also search the rest of the project for any remaining g_2 reference, including any reflection or ProGuard keep rules that might name the class as a string.

Since behaviour should not change, a compile plus the existing behaviour is the main check. A worthwhile unit test would feed the detector a synthetic two-pointer down followed by moves and assert four things. isInProgress becomes true only after onScaleBegin returns true. getScaleFactor is currLength/prevLength relative to the last onScale that returned true. getCurrentSpanVector returns a distinct copy each call. A pointer-up event leaves onScale uncalled.